The queue refresh decides whether to load the song list by reading the selected device's play source, but the player status now reports SONGLIST-LOCAL and SONGLIST-NETWORK as the play medium. The queue should load for those mediums, as the append option already expects.

Right now the refresh runnable loads the queue only when the selected device is non-null and `playerStatus.getPlaySource()` equals "SONGLIST-LOCAL" or "SONGLIST-NETWORK". Otherwise it shows the empty state. The rest of the code now reads these values through one player-status object. The slave-speaker copy sets `setPlayMedium`, and the song-options append check compares `getPlayMedium()` against the same two strings. So the source accessor is the odd one out here. I will switch both comparisons to `getPlayMedium()` and keep exact `equals` matching. I won't adopt the `contains` style from the options screen, because changing the matching rule would go beyond this refresh fix.

The outer condition's extra `selectedDevice == null` clause is redundant but does no harm, so I leave it alone. `getPlayMedium()` must not return null for a selected device, since `equals` is called on it. That probably holds, but the player status class still needs a look. A test should check three cases: a device whose medium is SONGLIST-LOCAL or SONGLIST-NETWORK calls `loadSongList`, a medium such as AIRPLAY falls to the empty-state branch, and no selected device also takes the empty-state branch.